When the server list for a connection type (for example TCP) comes back empty, choosing that type on the home screen or opening the node list should not crash. The app should fall back to the first auto node, and the node list should simply open empty. Separately, pinging every node should not leave worker threads running once the pings finish.

Today the type switch in HuasnActivity picks the current node with `get(0)` on the type's list and on its `qList`. The safe calls only cover null, so an empty list throws before the fallback to the auto list can run. `getTop` in NodeActivity has the same `get(0)` on `niaList`, so an empty list crashes there too. I'm switching these to `firstOrNull()`. Then an empty list behaves like a null one, the existing auto fallback applies, and the node list picks nothing. This is a smaller change than adding size checks at each site.

For the ping run, the latencies already arrive, but the pool threads probably outlive the pings. That likely means an executor is never shut down; I still need to check the ping service.

The test should empty `Common.niaListTcp` and tap `h_ty_tcp`. It should then assert that `niaDataBean` is the first city of the first auto group, open the list with `h_n_rl`, and check the adapter has no items. After that it restores the TCP list. For threads, the test counts live threads whose names match the `pool-N-thread-N` pattern before the UDP ping run. Once every `ms` is set, it waits up to 5 seconds for the count to drop back to that baseline or below.